The SDK's core singleton is being renamed from MelteFenSdk to MelteFenManager, so every caller has to follow. InitTask still references MelteFenSdk when it parks the activation HTTP task on the singleton. It needs to point at MelteFenManager so activation keeps compiling and behaving as before.

Today InitTask builds an HttpTask with an ActivateParser and an ActivateCallback wrapping the listener. Before calling execute, it stores that task in the singleton's activateCallback field through MelteFenSdk.getInstance(), so the task is reachable there while the request runs. The class is now being renamed to MelteFenManager. Its getInstance keeps the same signature, and it probably keeps the activateCallback field, though I should confirm the field survives the rename. I only need to swap the import and the receiver. I'm not keeping an alias class or a deprecated shim under the old name: the other call sites, such as AdReportTask and DeviceUtils, move to the new name together with this one.

One edge case carries over unchanged. getInstance returns null until getOrCreateInstance or initialize has run, so this assignment still assumes the singleton already exists. A test should start activation after initialize and check that activateCallback holds the running task and that the listener is still notified.